The shared date-picker helper names its date-set listener `dateCitizenship`, which is misleading because the helper serves any text view, not only a citizenship date. I want it renamed to say what it is, so readers don't assume it is field-specific. Behaviour must not change.

In `Helper` the date-picker routine builds a `DatePickerDialog.OnDateSetListener` lambda. The lambda sets year, month and day on `myCalendar`, formats the result with `sdf` and writes it into the supplied `textView`. Then it passes that listener to a new `DatePickerDialog`, seeded with the calendar's current year, month and day, and shows it. Nothing in the lambda is tied to citizenship, so the name `dateCitizenship` is probably left over from an earlier single use and now misleads. I'll rename it to `dateSetListener`, which describes its role.

The variable is local. The only other reference is the `DatePickerDialog` constructor call, so that is the one other spot to update. The logic stays untouched, including the zero-based month pass-through the comment explains. This is part of a wider naming cleanup elsewhere. A test only needs to confirm that picking a date still writes the formatted value to the text view.